The TV records fragment gets its records component builder from an entry point in the app's DI package with an unrelated name. The builder should come from the entry point the records paging package now exposes, so the screen keeps building its presenter.

Today the lazy view-model factory in TvRecordsFragment calls EntryPoints.get on findRootFragment() with BlogArgsFactory and takes recordsComponentBuilder() from it. It then reads requireArguments() and does the API-33-versus-older typed lookup. The builder now has to come from the entry point in records.paging, ProgressSource, through its getProgress() accessor. I keep the name as it is, even though it is unclear for something that returns a component builder. I change only the import and the one lookup line. The root fragment stays the same, and so do the bundle handling and the typed lookup fallback.

I still need to check a few other things. getProgress() must really return the same RecordsComponent builder type, or the code that follows will not compile. ProgressSource probably has to be installed in the component that the root fragment resolves against. Any other callers of BlogArgsFactory need the same update, or the old interface has to stay until they move. A test should confirm that the fragment still creates RecordsPresenter from the root fragment's entry point with its arguments passed through.